The profile proxy exposes the theme's accent colour through a method misspelled as "ascent", and the colour helper for darkening is spelled "makeDarkner". The misspellings spread into callers' variable names and comments across fragments, views and activities, which makes the code harder to search and read. Correct the spelling everywhere so the names match what they return, with no change in behaviour.

ProfileProxy.getAscentColor asserts the container is initialised, reads colors.getAccent() and parses it. So it already returns the accent colour, and only the name is wrong. The check-in selector builder calls ColorUtils.makeDarkner, which scales each RGB channel by one minus the fraction and keeps alpha. That is just "darker" misspelled. Inside ProfileProxy, getActionBarBackground and createTabsBackgroundDrawable call the misspelled getter, and getAscentColor's local is named "ascent". I rename the method to getAccentColor and the helper to makeDarker, and fix the local variable name. Every body stays as it is.

This is a pure rename, so every call site has to move in the same change or the build breaks. The known callers are ColoredToggleButton, AppConstants, WhosHereFragment, SwipeRefresher, ReportFragment, MapActivity, ChallengesFragment, SnowImageView, ReportMammothFragment, TimeHeaderView, TabsActivity, MapView and ProfileFragment. I also tidy locals like ascentColor and the TimeHeaderView comment. Other files change as well, so a project-wide search for "Ascent" and "Darkner" still needs a look. I'd rather not keep deprecated aliases, because there are no outside consumers that I know of. There is nothing new to test: a successful compile plus existing screens showing the same colours is enough.